The activities and adapters still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I want these redundant casts cleaned out of the drop-down game screen and the other screens, with no change in behaviour. This makes the warnings list useful again and makes the view-lookup code easier to read.

In DrobDownGameActivity every lookup has the form (TextView) findViewById(id) or (LinearLayout) findViewById(R.id.rootLinearLayout). This happens in setTextViewProp, in victory(), in the method that adds the button to the root layout, in the reset path that sets the background to white, and in the loss branch that sets it to red. findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed local, the compiler infers T from the target, so the explicit cast does nothing except produce a warning. Removing it keeps the same runtime check, because the inferred assignment still does a checked cast.

I am only dropping the casts where the result goes straight into a typed variable or where only View methods are called on it. Where the call is chained directly, as in ((TextView) dialog.findViewById(...)).setText in VoiceGame, the cast is still needed. Without a target type, T would be inferred as View, and setText would not compile. Those places stay as they are. The WordsPageActivity call only uses setVisibility, which View already has. There the cast and the now-unused LinearLayout import can both go. The (View) casts passed to showAtLocation can probably go too, but they are not part of this sweep. While I am in setTextViewProp, I am also inlining the single-use color local into the setColor call. It is the same parseColor("#000000") value, just without the temporary.

Other files need the same treatment: WordMeaningGameActivity, TodayWord, CategoryAdapter, VoiceGame, ChallengGame and WordsPageActivity, plus any remaining ones. This relies on the compile SDK and support library exposing the generic signature, which I should confirm for every module. No new test is needed beyond a clean build, a lint run with the redundant-cast warnings gone, and a quick manual pass through each screen to confirm the backgrounds and text views still behave the same.